LiveClassModel calls ApiService methods by the old names getZhiBoList and getLuBoAndHuiFangList, which no longer match the service interface as it now stands. The live-class detail and replay-list requests need to call the current method names so the module compiles and the requests keep working.

LiveClassModel builds a Retrofit ApiService and calls getZhiBoList to load the live-class detail. It calls getLuBoAndHuiFangList to load the recorded and replay list. Both calls pass the server method "Android.Product.GetZhiBolist", the version "1" and the encoded request JSON. The first is observed as LiveClassDetailBean, and the comment says the second is parsed into LuBoAndHuiFangListBean. The same renaming runs through the other models that use ApiService. For example, postTiKuAnswer becomes postTiKuSubmit2, getChooseClass becomes getChooseOptions, and getKeChengLanMu becomes getLanMuData. So these two old names are probably gone from the interface too.

The fix is simply to call getLiveClassDetail and getReplayList with the same arguments and the same schedulers and subscribers. No wrapper or alias is needed. The server method string, the version and the payload do not change, so the request on the wire should be the same. I still need to check that the return types of the renamed methods give LiveClassDetailBean and the replay bean as before. A test should confirm that both calls still send "Android.Product.GetZhiBolist" with "1" and the JSON, and that they parse into the expected beans.